Several adapters still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. This makes it hard to tell a container from a position or an object, especially in the welcome pager adapter, where the index is used for list lookups. The wanted result is descriptive parameter names that match the framework's conventions, with no change in behaviour.

In WelcomleViewPagerAdapter, destroyItem, instantiateItem and isViewFromObject take arg0, arg1 and arg2. They mean the pager container, the page index and the page object. instantiateItem adds views.get(arg1) at index 0 of the pager. When arg1 equals views.size() - 1, it looks up R.id.iv_start_main on the container and attaches the click listener that calls welcomeListener.execute(). With generic names, it is easy to misread which argument is the index, and the doc comments already speak in terms of position. I'll rename them to container, position and object, and to view/object in isViewFromObject. I'm renaming rather than moving to the ViewGroup overloads, because that would change which methods are overridden and go beyond a readability cleanup.

The same placeholder pattern appears in other PagerAdapter subclasses (isViewFromObject), in BaseAdapter subclasses (getItem and getItemId become position), and in an onClick handler. I'll rename those the same way so the codebase reads consistently. Every reference in each body has to follow its new name, including the final position used in the last-page check. No test should be needed beyond confirming that the build still compiles and the welcome pager still wires the start button on the last page.